Constructor parameters in ContentLambda do not match the fields they fill. `recipeDetails` is stored in `details`, and `recipeStrings` is stored in `strings`. Readers have to map one name onto the other. The parameter names should match the field names, with no change in behaviour.

ContentLambda's constructor takes nine arguments and copies each one into a public final field. Seven already share their field's name. The odd ones are `recipeDetails`, which goes into `details`, and `recipeStrings`, which goes into `strings`. The other parameter names and the argument order and types stay as they are.

I'm renaming only these two parameters to `details` and `strings`, not the fields. Other code probably reads `details` and `strings` directly, and FieldLambda already uses those same field names. Renaming the fields would spread the change to every caller for no gain. FieldLambda has the same `recipeStrings` mismatch and gets the same fix, and I'm handling similar naming drift in the other lambda classes in the same pass.

Since parameter names aren't part of a constructor's signature, callers need no changes. There is nothing new to test. Existing tests that build ContentLambda and check that each field gets its matching argument should still pass unchanged.